The invoice assistant screen drives its list adapter through methods and a listener type with unreadable names such as OooOO0O, OooooOo, o0OoOo0 and Oooooo. Nobody can tell what the screen does without tracing each call. The screen should read in the adapter library's own vocabulary, with the same behaviour: attach to the list, show the empty view, open actions on tap, and refresh after loading.

Today the activity builds an InvoiceAssistantAdapter and calls four opaque methods on it. From their arguments, they probably bind to the recycler view, set the inflated empty_layout as the empty view, register a click listener, and replace the data in showLocal. The listener is an anonymous OooO0OO_2.OooOO0O whose OooO00o callback plays the tap sound and calls showActions for the invoice at that position. I will switch the import to com.chad.library.adapter.base.BaseQuickAdapter. The calls become bindToRecyclerView, setEmptyView, setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener, and setNewData. The callback becomes onItemClick. Its body and the OooO00o_2 import stay as they are.

I am not leaving a local wrapper or comments beside the old names. That would keep the unclear surface alive. The other activities that use these adapters are moving to the same named API at the same time, so every screen should speak one vocabulary. I still need to check that InvoiceAssistantAdapter actually extends BaseQuickAdapter, or nothing compiles. I also need to confirm that each old method maps to the new one I picked, and not to something nearby such as child-click versus item-click. A manual or instrumented check should confirm three things. Tapping a row opens the action dialog for the right invoice. An empty invoice list shows the empty layout. After showLocal runs, the list shows the reloaded invoices.